The reminder handler that turns remind payloads into red-point updates is full of explicit casts on the results of JSON parsing that add nothing, and they draw "redundant cast" warnings from the IDE and lint. In a dispatch method that already repeats the same long push-versus-HTTP expression for every reminder type, they make the lines longer and harder to read. I'd like these unnecessary casts gone so the parsing reads cleanly and the warnings stop. Behaviour for push and HTTP reminders must stay exactly as it is.

Right now each reminder type in RedPointManager2 picks its DTO in one of two ways, depending on where the payload came from. When str equals "fromPush", getParams() holds a LinkedTreeMap, and the code passes its toString() to JsonUtils.fromJson along with the target class, such as CoinMarketRemindDTO.class or RemindCountDTO.class. Otherwise getParams() already holds the DTO and is simply cast. Both branches also wrap the result in an explicit cast to the DTO type. This covers the gold-market reminder, both RemindCountDTO paths, version info (type 13), welfare task cards (14), sign-in (15) and amber welfare (18).

The cast on the fromJson side is the redundant one. I'll confirm in JsonUtils that fromJson is declared generically, with the return type bound to the Class argument, as in <T> T fromJson(String, Class<T>). If it is, the call already has type CoinMarketRemindDTO, ClientVersionInfoDTO and so on, and the outer cast only restates it, which is why the tooling flags it. The cast on the other branch is different and stays. getParams() is not typed as the DTO, which is evident from the same method treating its result as a LinkedTreeMap in one case and as a DTO in the other, so that cast does real work. For the same reason I'll keep the (LinkedTreeMap) casts that feed toString().

One could argue for leaving both branches visibly symmetric, or for pulling the repeated ternary into a small generic helper. A helper would change the structure of every branch, which goes beyond a warning cleanup. Keeping a cast just for symmetry keeps the warning. So the smallest fix is to drop the wrapper on the generic call and touch nothing else. Inside the ternaries, one operand is the inferred DTO type and the other is an explicit cast to that same type. The conditional expression therefore still has that type, and the assignment compiles as before.

This does not change runtime behaviour. The compiler still inserts the checked cast where the generic result is assigned, so a wrongly typed value would fail at the same point. This cleanup also leaves null handling alone. The comments note that a null or unknown-id result can reach getId() unguarded, and the same holds for getFastAppVersion() in the type 13 branch. That is a separate problem. Type 10's messageCount addition, type 14's replace-count handling and the fromJson3/5/6/7 null checks all stay as they are.

The same pattern shows up elsewhere in the project. Examples include a cast on data.getData() passed to voucherSumVisitor, casts on the first and second members of the pair returned by getMyOppoInfo(), a (T) on createInstance in InstanceCache, a String cast on params.get("token"), a Bitmap cast on a resource get(), and a (String) on a variable that is already a String in PreloadManager. I'll clean those in the same pass. Each one needs the same check: the expression's static type must already match, or the removal won't compile. None should change semantics.

Compilation is the main guard, since a wrong removal fails to build. Beyond that, a test should feed each reminder type through both the "fromPush" path, with a LinkedTreeMap, and the HTTP path, with a ready DTO. It should then check that the red points come out the same as before: gold market visit state, message count plus the "/message" count, friends_apply, the engine-version point, the task-card count, sign_in and week_amber.